The ThemeColorLayoutBinding class uses unclear, abbreviated names. The root layout field is called comRoot, the constructor parameters are comp and ivcbg, and the local variable in the bind method is ivcbg. This makes the binding hard to read and out of step with the naming the rest of the binding uses, such as getRoot and the ivColorBg field. Rename these to descriptive names. Behaviour must stay exactly the same.

Today ThemeColorLayoutBinding stores its root LinearLayout in a private field named comRoot. The constructor takes that root as comp and the image view as ivcbg, then assigns them to comRoot and ivColorBg. In the bind path, the looked-up ImageView for R.id.ivColorBg is held in a local called ivcbg before being passed to the constructor. None of these names says what the value is, and they don't match the public ivColorBg field or the getRoot accessor. My plan is to rename the field to rootView and the constructor's root parameter to root. The image parameter and the bind-method local both become ivColorBg, matching the field and the resource id.

The constructor parameter ivColorBg then shadows the field. That means the assignment has to become this.ivColorBg = ivColorBg; otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler would reject anyway. I'll also write this.rootView = root for consistency. Inside the static bind method, rootView is the View parameter, which shadows the instance field rootView, and an instance field cannot be used from a static method anyway. So the existing findChildViewById(rootView, id) calls and the cast keep referring to the parameter. The lookup order, the missing-id reporting and getRoot's return value all stay unchanged. Other code only reaches the root through getRoot, so no callers need changes. Existing tests that inflate or bind this layout should pass unchanged.